The learning library screen has a public-request tab. No test shows that it lists the requests that have been served. This should be checked at phone size, for example 411 by 891 dp. When the server returns served requests for a profile, each one should appear as its own row with the content's name. Without a check, a regression could leave this tab blank or leave rows out, and nobody would notice.

The test class already has a helper that walks the view tree, and it already checks that no visible TextView in a row is left empty. It does not yet cover the public-request tab under G4. I want a test that opens LearningLibraryActivity the same way a user would. A plain host Activity calls LearningLibraryActivity.start with a Profile whose id is 3, and the test then takes the started intent from the host's shadow. That exercises the real entry point, so I don't build the intent by hand. The stubbed backend first answers the content-type lookup with code "public_learning.publicrequest" and id 7. Then the paged endpoint for type 7 returns two results, each with a nested content name. The screen probably resolves the tab's data through that type id, which is why I stub both calls.

Loading is asynchronous, so I poll with waitFor and idle the main looper in 100 ms steps. The test then asserts that the texts gathered by PathsConfig.texts include "name : Welding course" and "name : Crane licence". Using containsAll keeps the test independent of row order and of any other text on screen. Having two results also pins down that every served request gets a row, not just the first. PathsConfig.save() sets up the configuration first.